The PC connect controller still has placeholder names in a few spots. The file-open listener's callbacks take parameters called p0 and displayState, and the latter actually receives a FileQuery. The file-count check in the drag path keeps its count in a single-letter variable c. In the touch interceptor, the drag offsets are called i and i2. These names make the code harder to read and review. Please give them descriptive names with no change in behaviour.

In createFileOpenListener, the SynergyListener object overrides getDevices with a FileQuery parameter named displayState. That name is misleading, because the same object also has onDisplayStateChanged, which takes a real DisplayState. The three device callbacks name their RemoteFile argument p0 and only log its name. In getFileInfoList, c holds the number of non-directory entries and is compared against MAX_FILES. The renames I want are fileQuery, remoteFile and fileCount. Each says what the value is, and fileCount also matches the comment above it about only non-directories counting.

Kotlin allows renaming parameters in an override. The only risk is a caller that passes these arguments by name, which is unlikely for listener callbacks invoked through the interface. Still, the interface's own parameter names probably need a quick look, because named-argument calls resolve against the declared type. The log messages, the empty-list return, the isEmpty check, the strict greater-than comparison with MAX_FILES, and the cancelled flag all stay exactly as they are. I am deliberately not touching the log strings. They say "onFileOpenSuccess", "onFileOpen" and "onFileOpenFail" inside the device callbacks, which reads oddly, but rewording them would be a behaviour change. That belongs in a separate, deliberate edit, not in a rename.

In the same pass I also rename the touch interceptor's offsets from i and i2 to dx and dy. The squared-distance test against touchSlopSquared stays as it is. No new tests are required, since nothing observable changes. Existing coverage of the MAX_FILES boundary, where more than the limit of files refuses the drag and directories are not counted, should keep passing. If that coverage is missing, a test pinning the boundary exactly at MAX_FILES would be worth adding.